WalletTransferCheckObserver, like the other LiveData observers around it, implements the raw Observer type and casts its Object argument to Boolean by hand. The observers should declare the type they actually receive. The compiler can then check what they get, and the unchecked casts go away.

Right now WalletTransferCheckObserver implements raw Observer and its onChanged(Object) immediately casts to Boolean. If something other than a Boolean were ever wired to it, the mistake would only appear at runtime as a ClassCastException. I'm making it Observer<Boolean> so onChanged takes the Boolean directly and the cast disappears.

I'm keeping the body as it is. Null still reaches the areEqual check and takes the first-transfer minimum, so nullability doesn't change. The other observers, including the offer-wall ones, the wallet amount-visibility one and the landing ones, get the same parameterization. The landing ones use String or kotlin Pair types. Whatever observes with these instances probably needs a look so its LiveData element type matches. A test should pin down the three cases: true checks against the regular minimum, while false and null check against the first-transfer minimum.